The serializer for the active-crosswords response is still written against the old response class, with its fields userCrosswordIds and userCrosswords and its companion serializers table. The response is now modelled by a class with an ids list and a games list of CrosswordInfo, which exposes its element serializers through a lazy table. The serializer should encode and decode that class. The JSON format must stay the same, with the same keys, the same defaults for missing keys and the same omission rules. Otherwise the app cannot read or write this response.

The serializer today implements GeneratedSerializer<CrosswordsActiveResponse>. It reads element serializers from CrosswordsActiveResponse.serializers, builds a CrosswordsActiveResponse, and assigns userCrosswordIds and userCrosswords. The model it has to serve is now PairedLists, which has an ids list and a games list. Its per-element serializers live in PairedLists.lazySerializers. The same retargeting is happening across sibling serializers such as DanetkaWordResultArraySerializer, VocabularyTestSerializer and PEResponseErrorSerializer, each now bound to a differently named model. I am keeping this one consistent with them.

I am retargeting the existing object rather than writing a new serializer. The descriptor built in init, the element indices and the bit bookkeeping are what fix the wire format, and none of them need to change. The generic parameter changes, and so do the types of serialize and deserialize, the table lookup and the property accesses. The local names userCrosswordIds and userCrosswords can stay as they are. Only the properties they read from and write to change, ids and games.

The lazy table probably holds entries typed loosely as Lazy<KSerializer<*>>, as the new TrainingRecommendedWord companion does. So data[n].value no longer lines up with the element types, and each use site needs an unchecked cast. When decoding, I cast element 0 to KSerializer<Any> for the nullable decode and element 1 to KSerializer<Any?>. When encoding, I cast them to KSerializer<List<Int>> and KSerializer<List<CrosswordInfo>>. The decoded values are then cast to List<Int>? for ids and List<CrosswordInfo> for games. In childSerializers, element 0 stays wrapped in .nullable, and element 1 gets an explicit KSerializer<*> cast so the array type checks. These casts are only as correct as the table order. Index 0 must be the ids list serializer and index 1 the games list serializer. That ordering needs a look on the PairedLists side.

The behaviour I must keep is this. If ids is absent, it decodes to null. If games is absent, it decodes to a fresh empty ArrayList. A key that appears twice is handed the value decoded first. Any index other than 0, 1 or the end-of-structure marker still throws. On encode, null ids are skipped unless the format encodes defaults. Games is compared against a new empty ArrayList, so an empty list of any kind is treated as the default and omitted. That comparison does not depend on the element type, so it survives the retarget.

Other things must change too. The PairedLists class presumably needs to point at this serializer through its @Serializable(with = ...) annotation, and needs a no-arg constructor with mutable ids and games. Callers that decode this response should be checked so they expect the new type. The descriptor's serial name and element names are set in init, and I leave them alone so the JSON keys stay the same.

Tests should pin down the following. A round trip with both lists populated must produce identical JSON keys and values. Decoding an empty object must yield null ids and an empty games list. Encoding null ids together with an empty games list must produce no elements under a format that skips defaults. An unexpected element index must still throw UnknownFieldException. childSerializers must report a nullable first serializer and a non-nullable second one.